On the homework detail screen, picking a photo or a contact in the reply box can be mistaken for a finished comment reply or reply, which triggers the wrong handling. After a reply is posted, the list does not refresh properly: it only appends a further page, so the new reply and the header's count do not show. Replies should appear at once, with a correct count.

Right now REQUEST_CODE_COMMENT_REPLY is 1 and REQUEST_CODE_REPLY is 2. The reply box uses 1 for the camera, 2 for contacts and 4 for the album, and every result reaches both the box and this activity's onActivityResult. So a camera or contact result probably lands in the wrong case here. I move the activity's two codes to 5 and 6. They then clash with none of the box's codes or with REQUEST_CODE_COMMENTDETAILS_BACK (3). I update the comment so that nobody reuses those numbers later. The REQUEST_CODE_REPLY case calls loadData(false, …, mHomeworkDetailReturn.getStart()), which fetches and appends the next page from the cached cursor. The new reply may not be on that page, and the header never refreshes.

I add a public reloadData() that calls loadData(true, mTid, userId, "0") to load again from the first page. The REQUEST_CODE_REPLY case uses it, which also drops the null check on mHomeworkDetailReturn. ReplyView calls it after a successful post, when the status is "0". That call casts mActivity to CRHomeWorkDetailActivity, so I need to check whether ReplyView is hosted anywhere else. A test should confirm that camera and contact results no longer trigger the reply handlers, and that after a post the list and count show the new reply.